Several transaction numbers in the query template table do not match what their callers in the loan, remittance and customer controllers actually bind or read. Some point at the wrong table, some are missing entirely, and some have the wrong placeholder count. As a result, loan disbursement rows lack their account keys, TC/GC payment lines are written to one table but read and deleted from another, and remittance cancellation history is not recorded. Every template number a caller uses should resolve to SQL whose table, columns and bind order match that caller, so these flows stop failing or touching the wrong rows.

The template table maps each transaction number to one SQL string, and the EJBs bind positional values against it. Checking the callers against their entries shows several gaps. In the loans area, 9424 and 9848 are the same 11-column insert into LOANSDISB. Neither carries BANK, BRANCH, MODULE, SCHEME, ACCOUNTNO or ACCOUNTISN. Yet addToLoansDisb uses 9424 for an already disbursed row and 9848 for a row that is only scheduled, and the two paths bind different value sets. I am giving 9424 the full 17 columns and 9848 the 11 columns a schedule-only row has, both starting with the account keys so the row can be found again.

The TC/GC flow is split across tables. createRecord writes payment lines with 2138, which has no entry yet and should insert into TCGCPMTDETAILS. But deleteRecords (2139), deleteRec (2140) and getTcgcPmtDetails (9210) all point at TCGCISSUEDETAILS. 9215 selects from TCGCPURHEADER by BATCHNUMBER, while deleteRec reads SERIES, INSTRUMENTNUMBER, DENOMINATION and INSTRUMENTCODE from it, and those are payment-line columns. I am pointing all of these at TCGCPMTDETAILS keyed by SCHEDULENUMBER and BATCHNO. I am not adding new numbers for them, because the callers already use these ones. 2137 returns an unnamed NVL(MAX(...)) + 1 expression, but getNextBatchNo reads the result as LASTBATCHNO, so I am selecting that column plainly. The increment then probably happens in the caller, which I still need to confirm so batch numbers do not repeat.

For remittance cancellation, 315 is a SELECT on OUTREMREGISTER, but addCancelTransactionsNew uses it to write the history row. It becomes a 23-column insert into OUTREMHISTORY with 22 binds, with ACTIONTIME filled from SYSDATE. The older addCancelTransactions binds 19 values against the same number. That mismatch remains, so I am noting it beside the entry so it gets fixed on the caller side instead of being hidden. The same flow also needs 9143, the instrument-to-transaction link insert shaped like RemitMgrEJB.insertInstrumentTxnLink, and 10436, the status and remarks update. newIWPaymentEntry needs 9230 to mark an inward remittance paid with its FRC date.

updateToLoansDisb has no entries for 9838, 9847 or 9839. Its rows are built in addToLoansDisb order, schedule first and then disbursement. The key is the one TermLoanCtlrEJB.updateDisburseInfo and deleteDisburseInfo use: bank, branch, account ISN and the old schedule date. SCHEDULEDATE therefore appears in both SET and WHERE, so the new date binds first and the old date binds last. That order is easy to get wrong on the client side.

For share holdings, the add path binds 8 values including SHAREAMOUNT, and the modify path also sets SHAREAMOUNT. I am giving them fresh numbers, 10169 and 10166, and moving the callers off 10168 and 10215. Reusing the old numbers could break other callers that still expect their current shape, and those need a look. Separately, the reject path that feeds 2971 binds customer id, bank and branch. I am reordering it to "U", an empty authoriser, bank and customer id, matching the template. The 2138 insert converts TXNDATE with TO_DATE(?, 'DD-MON-YYYY') because createRecord passes the day as dd-MMM-yyyy text. Whether the month abbreviations match the session language needs a look.

A test should, for each touched number, compare the placeholder count with the size of the value vector its caller builds. That means 17 and 11 for the loan inserts, 22 for 315, 16 for 2138, 8 for 10169 and 14 for 9838. It should also check that a 2138 write is found by 9210 and 9215 and removed by 2139 and 2140, and that getNextBatchNo reads LASTBATCHNO by name.